The rule editor's view model has fallen out of step with the rule edit screen state and with how the screen passes form edits. The field names it reads and writes for validation errors and the test-fire outcome no longer match that state, so the editor breaks. Form edits should also be expressible as an ordinary function from the old form to a new one. Editing, validating, saving and test-firing a rule should all keep working as before.

Right now `update` takes a lambda with `RuleForm` as its receiver and applies it as `it.form.transform()`. Every state write here uses `validationErrors` for the validation result and `testMessage` for the test-fire outcome. The screen state now uses different names for these two fields, probably changed alongside this work, so the `copy` calls here no longer line up. I'm renaming them in every write: `update` clears the errors, `save` stores the result of `RulesLogic.validateRule` and resets the errors when the launch starts, and `testFire` clears and then sets the result from `RulesLogic.testFireMessage(null)`. Beyond the renames, the logic stays the same, including the `saving` and `testing` guards and the `ApiException` handling.

I'm also changing `update` to take a plain `(RuleForm) -> RuleForm` and call it as `transform(it.form)`. Call sites can then write `update { it.copy(name = n) }`, and a named function or function reference can be passed in. The cost is that any caller written in receiver style, with a bare `copy(...)`, stops compiling, so I still need to check each call site in the screen. Tests should pin down three things: `update` applies the transform and clears both the errors and `error`; an invalid form stores the validation errors without launching a save; and a successful test fire ends with `testing` false and the result message set.